The Firebase manager's listener list is not protected against concurrent use. If listeners register or unregister from another thread while a token update is being dispatched, the app can crash or lose registrations. Registration, removal and token dispatch need to be thread-safe.

Right now `register` and `unRegister` do an unsynchronized check-then-act on `list`. Two threads can both pass the `contains` check and add the same listener twice, or interleave with a removal. `onNewToken` iterates `list` directly. If any thread mutates the list during that loop, a `ConcurrentModificationException` is likely, because the list is probably a plain mutable list. That includes a listener that unregisters itself from inside its own `onNewToken`.

I'll lock on `list` itself around both check-and-modify blocks. In `onNewToken` I'll take a snapshot with `toList()` under the same lock, then call listeners outside it. That way a listener that calls `register` or `unRegister` neither deadlocks nor breaks iteration, and slow callbacks don't hold the lock. I prefer this to switching the field to `CopyOnWriteArrayList`, because that would change the declaration and still leave the check-then-add race open. Registration order and calling on the caller's thread stay the same.

Any other code in this class that touches `list` still needs a look, so it can be locked the same way. A test should have a listener unregister itself during `onNewToken` and check that nothing throws. It should also register one listener concurrently from many threads and check that it ends up in the list only once.